The profile event reporter in ProtoProfileUtils has no way to record which page an event happened on. New tracking for the boost and hee screens needs to attach a page name to events, so that analytics can tell those pages apart.

Today pushEvent takes optional arguments and copies each non-empty one onto the builder from createBuilder(event). These include id, uid, type, the user type, a BtnName enum and isTrue. There is no argument for the page name, even though the builder has a pageName field I want to fill. I can't reuse page_from, because it is a PageFrom enum for the source page, not a free-form name. So I am adding a nullable pageName String as the last parameter with a default of null. Existing positional calls keep compiling, and it is set only when it is non-null.

While I am here I am renaming btn_name to btnName to match Kotlin style. Any caller that passes it by name has to be updated, so I need to search for btn_name = in the call sites. A test should check that pageName reaches the builder when given and is left unset when null.